On the prepaid TRF screen (and the cashback and home-visit order screens), the scan control on a tube row and the test-remove control only work on the plain TRF screen. Elsewhere they fail. Staff need to scan barcodes into tubes and remove tests on every order variant.

Right now, TubeContainerAdapter's scan click casts mContext to TRFActivity and calls startQRScanner(position). Any other activity that builds the adapter therefore fails on the cast when the scan icon is tapped. TRFTestListAdapter.Host already lists TRFPrepaidActivity as a host in its doc, but TRFPrepaidActivity does not declare it. A remove that goes through the host would probably break the same way. I'll give TubeContainerAdapter its own Host interface with startQRScanner(int), cast to that, and drop the TRFActivity import. Then every order screen declares both hosts. I prefer this to adding more instanceof branches in the adapter, which would tie it to each screen. I still need to check that TRFPrepaidActivity, CashbackActivity and HomeVisitTRFActivity already have public startQRScanner, TubeRemove and the other Host methods with matching signatures.

TRFPrepaidActivity also inflates activity_trf. The views it looks up probably match activity_cashback, so I'll switch it to that layout, after confirming the ids it reads exist there. A Robolectric test per variant should tap imageview_scan on a tube row, return a SCAN_RESULT extra, and check that the code lands in that row's edittext_tube. It should also remove a test and check the tubes and total update.